The two shared static fields on PrefsHelper that hold what the user types on the main screen, a name and a phone number, are called stateA and stateB. The names say nothing about what they hold, so the screen code and the tests are hard to read and easy to mix up. They should have names that say they hold the user's name and number. Behaviour must stay exactly the same.

PrefsHelper exposes two public static Strings, stateA and stateB, both starting empty. MainActivity fills its two edit texts from them in onCreate. When the card is tapped, it copies the typed text back into them and validates that text. stateA must not be empty. stateB must not be empty, must be at least 7 characters, and must not be over 15. Only then does it start Activity_UserData, which shows the two values in sectionTitle and textView2. Nothing is wrong at runtime. The problem is only the names: a reader has to trace the code to learn that A is the name and B is the number, and the validation branches read as opaque.

I am renaming the fields to userName and userNumber. I am not wrapping them in getters or moving them into SharedPreferences, because that would change behaviour and go beyond the request. Since they are public statics, every reference must change together. That means MainActivity's prefill and validation, Activity_UserData's labels, TestState.reset, and the assignments and assertions in MainActivityTest and UserDataTest. Any other use in the project still needs a search, or it will stop compiling. The existing tests should keep pinning the same behaviour under the new names: prefill shows Ann/5551234, a valid submit stores Bob and the +44 number and moves to Activity_UserData, and the user-data screen shows the stored values.